The database helper can only bulk-insert a List, and it has no way to remove rows from an entity's table. Callers that build other collections, or that need to clear or filter a table before refilling it, cannot do so cleanly. Please add delete support and accept any collection for bulk insert.

Today Database offers insertAll, which takes a List and inserts each entity inside one transaction, but there is no delete at all. The no-disturbing list handling in XxtRegisterManager fills a collection from the server response and hands it to the local DAO. That code refers to a delete happening before the refill. So the underlying helper probably needs to delete rows for an entity's table and to take that collection as is. The loop only iterates, so widening the parameter from List to Collection costs nothing, and existing List callers still compile.

For delete I pass straight through to db.delete with tableName(clazz), the where clause and its args, and return the affected row count. I also add deleteAll, which calls delete with a null where to clear the whole table. I keep it thin instead of building where clauses from entity fields, because callers already think in SQL terms here. The DAO-level insertAll and any delete wrapper it uses still need a look to confirm they call into these methods. A test should check three things: a filtered delete removes only the matching rows and returns their count, deleteAll empties the table, and insertAll accepts a non-List collection such as a Set.